Sharing content into the app from another app can crash or post broken messages. If an incoming share carries a file or image whose location cannot be resolved to a path, or arrives with no stream attached at all, the app still tries to forward it into the selected chats. Such shares should be ignored quietly, so that only shares with usable paths reach chats.

Share intents are handled in MainPresenter. For a single generic stream, the code already checks that the Uri from EXTRA_STREAM is non-null. It then passes whatever AppFileUtils.getPathFromUri returns straight to sendTextToChats with type -7, even when that result is null or empty. The single-image branch is worse. It does not check the Uri at all and sends the resolved path with type -3 unconditionally. For multiple streams, getParcelableArrayListExtra can return null, and the for-each loop would then throw. That loop already skips empty paths and sends only when paths.size() > 0, so it is the pattern to follow.

I am guarding at the call sites. Skipping a share that has no usable path matches how the multi-stream branch already behaves, and it keeps sendTextToChats free of special cases. In the image branch I skip resolution when the Uri is null, because it is unclear whether getPathFromUri tolerates null, and I only send when TextUtils.isEmpty rejects nothing. For the list I wrap the loop in a null check so that an empty result falls through to the existing size check. Tests should cover a single share with a null Uri, an image share with a null Uri, a Uri that resolves to an empty path, and a null EXTRA_STREAM list. Each should send nothing and not crash. A valid path should still reach the chats with the right type.